At application start the framework's service layers are never brought up. ChatLiveApplication registers the modules and runs the app initializer, and then stops. The shared network client has no context and does not sign requests. Tracking is not initialized. The push library has no config and no app listener, so pass-through messages never become notifications. The hot-fix manager is never set up. A signed-in user's push is not registered with the vendor helpers. Each of these services should start once per process when the app starts, and its servers should come from the ingkee.api.host setting.

Right now onCreate in ChatLiveApplication does three things. It initializes ModuleManager with the components, registers LoginService2 as the LoginService, and runs AppInitializer. After that, nothing starts HttpClientHolder, Trackers, PushManager or PatchManager. Anything that later reaches for the shared OkHttpClient, sends a tracking event or expects a push callback finds these services uninitialized. That is the gap to close: one place, called at the end of onCreate, that starts each service in a fixed order.

I start with the network, because the other services probably depend on it. I build an OkHttpClient.Builder with IKSecureSignInterceptor so requests are signed. I hand the builder to DnsPingTracker.install for the optimised DNS and pass the result to HttpClientHolder.init along with the application. Next comes Trackers. Then PushManager gets a PushConfig that supplies the app name "qingta", the device id from AtomManager's atom model, the register URLs and the atom model's query map. AppPushListener is added as the listener, so a click opens the link and a pass-through message becomes a notification. I considered putting this in AppInitializer, since that is the obvious existing hook. But the application owns the process lifetime, and I want a public startUserPush(uid) on the application itself so login code can call it later. Whether login actually calls it still needs a look.

Every server address comes from a small helper that joins AbstractURLBuilder.hostSetting() to a path. When no host is set, the helper returns an empty string instead of a malformed URL. That keeps tests and unconfigured builds from making real requests. Whether each library tolerates an empty URL probably needs checking. The DNS and tracker URLs are passed as suppliers, so they are read when used rather than fixed at start.

A few edge cases matter. PatchManager is a singleton that may already have a handler in the same process, for example across Robolectric tests. I guard on getHandler() being null before calling init and patch(), so the hot-fix query runs only once. The patch config takes the uid as a string plus the atom model's cc and cv. When no one is signed in, getUid2 probably returns 0. In that case I skip the user push: HuaWeiPushHelper.setUid, FloatViewListener.setUid and IMChatManager.INSTANCE.initPush wait until there is a real uid.

The test should pin down the observable results at start. HttpClientHolder's context is the application, and its client's interceptors include IKSecureSignInterceptor. Trackers reports that it is initialized. PatchManager has a handler. PushManager reports that it is initialized. Finally, a pass-through JSON message handed to PassThroughHandler, with a taskid, title, content and a qingta link, should produce exactly one notification once the main looper has run.